The login screen refers to its layout, colours and icons by bare integer resource IDs (for example, the layout is returned from getLayoutId as 2131492992). These numbers are not tied to any named resource. They break silently whenever resources are added, removed or renamed and the IDs get reassigned. When that happens the screen can inflate the wrong layout or show the wrong icon or colour. Nobody reading the code can tell what it refers to. The login screen should reference its resources by name so it stays correct across resource changes. The same cleanup is going on across the other screens.

Right now LoginActivity returns the literal 2131492992 from getLayoutId. The CountDownTimer callbacks colour tvGetCode with ResUtil.getColor(2131099713) in onFinish and ResUtil.getColor(2131099803) in onTick. The switch between phone and account login loads the top drawable of tvChangeLogin from 2131230856 or 2131230855. The password toggle sets ivEye to 2131230992 or 2131230991. All of these are raw numbers. They only match the intended resources as long as aapt happens to assign the same IDs. Every view lookup in the same file already uses R.id, so the file is inconsistent with itself.

The underlying problem is that these values are generated identifiers frozen into source. Adding a colour or drawable anywhere in the module can shift them. The code would still compile and quietly point at something else. Library modules with non-final R fields make this even more fragile. The fix is to replace each literal with the R reference it stands for. The other files that change alongside this one make the colour and eye-icon mapping clear. 2131492992 is this screen's layout, R.layout.activity_login. 2131099713 is R.color.login_get_code and 2131099803 is R.color.text_select_blue. 2131230856 is R.drawable.ic_login_phone, 2131230855 is R.drawable.ic_login_account, 2131230992 is R.drawable.icon_eye_open and 2131230991 is R.drawable.icon_eye_close. Wrapping the numbers in named constants would still leave them fragile. Symbolic R references are the only approach that tracks resource changes at build time.

I am keeping the change narrowly mechanical. The input types 128 and 129 are also raw literals, and LoginBindActivity expresses the same idea with InputType constants. But they are framework constants rather than generated IDs, so changing them here would alter more than resource references. The deprecated resources.getDrawable call stays as it is too. Behaviour should be identical as long as every name really corresponds to the number it replaces. The one risk is a mis-mapped colour or drawable, and the code around it would not reveal such a mistake.

The same mapping has to be applied consistently in LoginBindActivity, BaseMaintainActivity, EducationalTrainingApproveActivity, MineCreateAdapter and the other screens going through this cleanup. Shared values like login_get_code, text_select_blue and the eye icons must resolve to the same names everywhere. I also need to confirm that each named resource exists in this module's R class, or is imported from the right package. If one is missing, the build should fail loudly, and that is the desired outcome.

Testing is about pinning behaviour that was implicit. A UI test should check that the login screen inflates and that the phone and account toggle shows the expected compound drawable. It should check that the eye toggle swaps between the open and closed icons. It should also check that tvGetCode's colour changes when the countdown ticks and when it finishes. Beyond that, a lint or static check that forbids integer literals passed to setImageResource, getColor, getDrawable or getLayoutId would stop this from creeping back in.